The checkout test that adds a new card for a plan doesn't exercise the app's real card-tokenising step. It swaps the PaymentsOS use case for a hand-written fake that makes up a token. So nothing checks how the app actually talks to the card gateway. The test should drive the app's own tokenising path against the local test server instead, and still show that no card is kept and nothing is bought.

Right now the checkout test reaches into AddCardFragment's view model and replaces mGetTokenPaymentOSUseCase with a lambda. The lambda builds a PaymentsOSResponse with a token made from the card number's last digits and an "encrypted" CVV. The app's own call to PaymentsOS never runs. This was the only option while NetworkModule hard-coded the PaymentsOS base URL to the hosted service. Now the base URL comes from URLPreferenceManager's PaymentsOS setting, and SignedIn.useServer points it at the stub server. So the app's real use case hits the local server. That server takes no cards, so tokenising fails and no token is produced.

That means I can drop the fake entirely, along with its PaymentsOSResponse import, and let the real request go out. The test comment should now say that the gateway is the local server and refuses cards: no token, nothing bought. The rest of the flow probably still holds: type the number, expiry and CVV, submit, and assert nothing was bought. I'll check that the assertions after the form still hold once the refusal comes from the app's real use case.

One edge case: NetworkModule reads the setting only once, when the service is first built. The setting has to be saved in useServer before anything injects that service. That ordering probably needs a check in the test setup.